Equality and null-check helpers are called under several names across the codebase: areEqual alongside equalsNullSafe, and checkNotNullParameter or checkParameterNotNull alongside checkParameterIsNotNull. We want one consistent vocabulary on AppUtils2, so readers and searches find a single name per operation.

In FrameContinuationHolder the pending-frame check calls AppUtils2.areEqual twice. Only null becomes ProduceAnotherFrame. FramePending and ProduceAnotherFrame are left as they are, and any other non-null value throws "invalid pendingFrameContinuation". Related files use equalsNullSafe for the same null-tolerant comparison, so I am switching both calls here to AppUtils2.equalsNullSafe. The condition stays exactly as written: the ternary that yields false for ProduceAnotherFrame, the negated FramePending check, and the null branch are untouched.

The same rename runs through WindowInsetsModifier, FadeInFadeOutItem, BookDetailsMetadataModel and SearchResultView. MaterializerLambda moves from AppUtils to AppUtils2. I still need to check whether AppUtils2.equalsNullSafe has the same semantics as areEqual, especially with null on either side. I also need to check whether the old names are still referenced anywhere before anything is deleted.

A test should pin down the behaviour. A null pending value leads to ProduceAnotherFrame, and FramePending and ProduceAnotherFrame stay as they are. An unexpected object still throws IllegalStateException.